The module selection panel still gets its translated texts through the old i18n entry point and the old resource bundle type. The rest of the UI is moving to the framework's newer translation API, and while this panel uses the old one the code base has two localization paths for the same job. Please move this panel to the newer API. Users should see the same texts as today: the "none" option and its description, the conflict dialog title and message, and the choice dialog title, message and buttons. Picking the cancel choice must still stop the module change.

Right now the `ModuleSelectionPanel` constructor sets its `localizer` field from `I18n.getI18n().getBundle(this.getClass())`. The field is typed as the framework's `ResourceBundle`. Every visible text goes through `localizer.getString(...)` on entries of the `strings` table, plus one `getDescription(...)` call for the description of the "none" item. The sibling classes that change alongside this one, `AbstractRfTest`, `BaseValuesTableModel`, `FileSnapshotSaver` and `ModuleSelectorPanel`, are moving to `TranslatorFactory.getInstance()` and `MessageBundle`. This panel has to follow, or it stays tied to the old API.

The move itself is mechanical. I import `TranslatorFactory` and `MessageBundle` in place of `I18n` and `ResourceBundle`, and retype the `localizer` field. The bundle comes from `TranslatorFactory.getInstance().getBundle(this.getClass())`, and each `getString` becomes `getText`. The peers do not all agree on this. `ModuleSelectorPanel` uses `getMessageBundle` and `getMessage`. `AbstractRfTest`, `BaseValuesTableModel` and `FileSnapshotSaver` use `getBundle` and `getText`. I follow the majority, but I still need to confirm that `MessageBundle` and `TranslatorFactory` really expose those methods. I also need to confirm that `getDescription` exists on `MessageBundle`. I keep that call in `addNoneOption` as it is, and it has to compile against the new type.

The call in `showConflictDialog` needs attention. It passes `localizer` into `CommissioningRules.buildConflictMessage`, so that method has to accept a `MessageBundle` after this change. `ModuleSelectorPanel` passes its bundle to `describeConflict` in the same way. That suggests `CommissioningRules` is being retyped as part of the same effort, but I still need to check its signatures and any other callers. Any other class that reads the protected `localizer` field, such as subclasses of this panel, will also see the new type and may need updating.

The behaviour I must keep is in `showChoiceDialog` and its caller. The dialog returns the chosen option string, and the caller compares it against `localizer.getText(strings[14])` to decide whether to return early. The option labels and that comparison string must go through the same lookup method, or cancel detection quietly breaks. So I change all of them together and leave none on the old call. The `strings` entries themselves do not change. I only change how they are resolved, and I do not touch the table contents.

A test should build the panel and check that `localizer` is set. It should check that `addNoneOption` adds an item whose label and description match the bundle's `getText` and `getDescription` for the same keys. It should also simulate `showChoiceDialog` returning the text for `strings[14]` and confirm that the selection handler returns without applying the change. Finally, a smoke test of `showConflictDialog` should show that `buildConflictMessage` accepts the new bundle type.